The web3 list row holder doesn't compile cleanly. Its ErrorLogger import points at a package that is no longer used. Its @BindView annotations carry no view ids, and one of them covers five TextViews at once. The coin logo, name, symbol, chain, quantity and amount views need to bind properly so the row can render.

Right now Web3ListAdapter$Holder imports ErrorLogger from app.util. It puts a bare @BindView on imgCoinLogo and a second bare @BindView on a single comma-separated declaration of tvCoinQty, tvChainName, tvCoinSymbol, tvCoinAmount and tvCoinName. ButterKnife's @BindView needs a resource id, and one annotation can't name five views, so the fields aren't tied to their layout ids. The sibling holders (PortfolioListAdapter$Holder, AdapterSelectChain$Holder, AdapterWeb3Search$Holder) have the same shape. Those are being fixed the same way, and the ViewBinding classes move from ViewFinder to butterknife.internal.Utils.

I'll point the import at helpers.ErrorLogger, matching AdapterWeb3Search$Holder. Then I'll split the declaration so each field gets its own @BindView with the matching R.id: imgCoinLogo, tvCoinQty, tvChainName, tvCoinSymbol, tvCoinAmount and tvCoinName. Those ids are the same ones Web3ListAdapter$Holder_ViewBinding already looks up, so the annotations and the generated binding agree. The layout still needs a check that all six ids exist there with matching view types. A test should inflate the row and check that every field is non-null after binding.